The banners use case still takes loose, nullable arguments (baseUrl, routeTo, setup, and a headers map that allows null values). The other use cases and repositories now take a request input plus the service's URL, HTTP method and headers. Banners should match them, so every service is called the same way.

Today fetchBanners accepts a nullable baseUrl, routeTo and setup, plus a nullable HashMap<String, String?>, and passes them straight to BannersRepository. Sibling use cases such as AvatarUseCase and AllServicesUseCase are switching to non-null input, url, method and HashMap<String, String> headers, and their repository contracts now return Result<ResponseGeneric>. Banners is now the odd one out. I could keep the nullable parameters and cast or default them at the call. That would only hide missing configuration, and a map with null values does not fit non-null headers. So I am making all four parameters non-null, in that order. BannersRepository's fetchBanners needs a look to be sure it matches.

The body of the fold stays as it is. Repository failures are returned unchanged, and on success data.data is serialized with Gson and re-parsed as ResponseBanners. Every caller of fetchBanners has to be updated to supply these values from the services configuration. A test should check three things: the four arguments reach the repository in order, a repository failure comes back unchanged, and a successful generic payload is parsed into ResponseBanners.